The AsyncTask subclasses use the auto-generated parameter name `arg0` in `doInBackground` and its helper `uploadTrip`, and the welcome screen's config loader names its Boolean result `msg`. These names hide what the values are. Rename them to descriptive names so the background tasks read clearly. Behaviour stays the same.

In TripFragment, `StopTask.doInBackground(Void... arg0)` forwards its varargs straight to `uploadTrip(Void... arg0)`, which never uses them. `arg0` is a generic placeholder and says nothing, so I'm renaming it to `params` in both methods. That matches the usual AsyncTask naming. The change is purely cosmetic. The parameter is only passed along, so renaming both the declaration and the forwarding call keeps the code compiling, and the signatures and `@Override` stay correct.

WelcomeActivity has the same kind of problem. Its `doInBackground` gets `params`. In `onPostExecute` and `onConfigLoaded`, the Boolean is called `msg` even though it is the task's result and not a message, so it becomes `result`, including the argument passed to `super.onPostExecute`. I'll rename in place rather than restructure anything. No logic changes, so no new test is needed beyond confirming the build and the existing flows still work.